The activity caches that pass launch arguments through a SmallActivityCache are all named sStoryHashMap, even though they hold ad URLs, order ids and sale items, not stories, and they are not hash maps. The names mislead readers. They should be renamed to say what these fields are, consistently across the activities.

In this activity, launchActivity puts the URL into a static SmallActivityCache, puts the returned Long key in the intent under KEY, and onCreateView reads the URL back with that key. The field is called sStoryHashMap. The same name is repeated in the order-detail, pay-result and both pay activities. It is probably left over from a class that really did cache stories. The name hides that this is a cache keyed by a Long and misstates its type. I'm renaming it to sCache in every activity, so the pattern reads the same everywhere.

This is a pure rename. put and get calls, the KEY extra and the flow when a key is missing all stay the same. Each activity keeps its own static cache, so a key from one screen is still never looked up in another's cache. Because the field is package-visible and static, I still need to search the project for any other reference to sStoryHashMap before it can compile. While I'm in the pay activities, I'm also replacing vague locals such as uuid and tips with clearer names. No behaviour changes, so a successful build plus existing launch and relaunch checks are enough.